The block placement method in FilterableStructureTemplate is hard to read and review because its locals have opaque names. The block list, the two fluid bookkeeping lists, the list of placed blocks, the six bounding integers, the loop flag and the direction array are called things like list1, list2, list3, i, j, k, l, i1, j1, flag and adirection. The comments have to explain what each one holds. I want these locals named for what they are, with the comments updated to match. Placement, fluid handling and post-processing must behave exactly as they do now.

The method takes the processed block infos from settings.method_15121(...).method_27125() and places each one that falls inside the optional bounding box. Each successful method_8652 call widens six running min/max integers and is recorded as a position/NBT pair. For waterloggable blocks, the cell is either noted as already holding a source or queued for a later pass. That later pass looks at five directions and fills queued cells from neighbouring fluid. It repeats while the previous pass removed something. If any block was placed, a voxel shape is then built over the placed bounds and handed to method_20532, and the placed pairs are walked again.

None of this is wrong. The problem is that the code does not say what it holds. list is the set of cells whose new state already passes method_15771, list2 is the cells still waiting for fluid, and list3 is everything that got placed. i, j, k are the minimum corner and l, i1, j1 the maximum. Several comments exist only to translate those names: "list2 holds cells to revisit", "i stays above l", "i=10 and l=12 give a width of 3". Anyone changing this method has to keep that mapping in their head.

So I am renaming locals only. list1 becomes blockInfos, list2 becomes cellsAwaitingFluid, list becomes sourceCells, list3 becomes placed. The bounds become minX, minY, minZ, maxX, maxY, maxZ. flag becomes changed, adirection becomes directions, and discretevoxelshape becomes shape. The explanatory comments then get rewritten in the new names, and the ones that only translated names get shorter. The class_/method_/field_ identifiers belong to the types this class extends and uses, so I leave them alone. Renaming them would reach far beyond this method. I also leave blockpos1, blockpos4, k1 and similar names as they are, to keep this change small.

One change goes slightly past renaming. k2, l2 and i2 are only copies of i, j and k, taken after the placement loop. Nothing writes to i, j or k after that point, so I can use minX, minY and minZ directly in the shape indexing and in the method_20532 call. The values are the same, so behaviour does not change, and it removes a second set of names for the same corner.

The edge cases are about keeping behaviour identical. The bounds still start inverted, at Integer.MAX_VALUE for the minimums and Integer.MIN_VALUE for the maximums, so the minX <= maxX check still skips post-processing when nothing was placed. The shape dimensions stay max - min + 1 on each axis. The fluid queue lists still get capacity blockInfos.size() only when method_15120 is true, and zero otherwise. The neighbour check still excludes sourceCells, and the retry loop still runs at most cellsAwaitingFluid.size() + 1 passes. The rename is limited to this method's scope, so nothing outside it should need editing. Still, I will search the file for any other reference to these names.

No new test is needed, since the rename adds nothing. The existing placement tests, or a quick manual placement, should confirm the result is the same as before. That means the same blocks and block entities inside a clipping box, an empty template or fully clipped placement returning without post-processing, and waterloggable cells next to placed water picking up fluid the same way as before. If there is a test that places a small template and checks the world region, it should pass without any change.